In the category list adapter's `convert`, the local holding the row's icon view is named `iv_`. That name is truncated and says nothing, unlike its neighbours `ll_root` and `tv_title`. It should be named after the `iv_img` view it holds, so the binding code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `convert` fetches three views from the holder. It stores the `R.id.iv_img` ImageView in a local called `iv_`. It then sets that view's background to `icon_yxk_close` when `type` is "1" and to `icon_yxk_add` otherwise. The other two locals, `ll_root` and `tv_title`, match their view IDs. `iv_` looks like an unfinished name, and a reader has to jump back to the `getView` call to see which view it means.

I'll rename the local to `iv_img`, matching the ID, and use the new name in both branches. The variable is local to `convert`, so nothing outside this method is affected, and no other file needs to change. The other option would be a descriptive name such as `iconView`. I'm not taking it because the method's convention is to mirror the resource ID. The rename adds nothing to test. A quick check that each branch still sets the same background resources on the same view is enough.